When an emoji is added from the emoji sheet, the setup code looks up the emoji's text view and close button a second time, even though it already has references to them. This duplication is confusing and could let the two references drift apart. Each view should be looked up once and reused, with no change in behaviour.

In the emoji-adding path, the code already holds a closeView, which it null-checks before attaching a RemoveViewClickListener, and an emojiTextView. A few lines later it calls findViewById again for tvPhotoEditorText as labelView and imgPhotoEditorClose as closeImage. It sets the 56sp text size and the emoji on labelView, and passes closeImage to BorderGestureCallback. If the earlier references point to the same ids, which is probably the case but I still need to check, the extra lookups are pure noise. If they don't, the click listener and the gesture callback would be wired to different views, which would be a hidden bug.

I'll use emojiTextView for the text size and text, pass closeView to BorderGestureCallback, and drop the two redundant lookups. frameBorder stays as it is, since it is looked up only once. One edge case is that closeView is null-guarded for the listener, so I should check how BorderGestureCallback handles a null close view. A test should confirm that the added emoji shows the right text at 56sp, and that dragging toggles the border and close button on the same view that removes the emoji.